Several dialogs, including NewTestFileDialog and DebuggerDialog, still cast the first element of the workspace project list to ProjectInterface when they fall back to a default project. Now that the list is typed, these casts are redundant noise. They should go so the code stays clean and compiler warnings stay meaningful.

In NewTestFileDialog there are three constructors, and each falls back to Workspace.getWorkspace().getProjectList().get(0) when no project is resolved. Each one wraps that call in an explicit (ProjectInterface) cast. DebuggerDialog does the same in its constructor. Probably getProjectList is generically typed as a list of ProjectInterface elsewhere in this effort, which makes the cast unnecessary. I should confirm that signature before relying on it.

The fix is simply to drop the cast at every call site. I could add a helper for the default-project lookup, but that goes beyond the scope here, so I'll leave the structure alone. Behaviour stays the same. An empty project list still makes get(0) throw IndexOutOfBoundsException, as the existing comment says. Other callers of getProjectList across the project probably carry the same cast and need the same cleanup. For testing, compiling is the main check. A quick test that the fallback still picks the first project is enough.